The "markets today" section of the home feed lives inside an outer lazy list, and its index table is itself a scrolling column that has no height of its own. Nesting a vertically scrolling list inside another one with unbounded height makes Compose fail at layout time, or leaves the table sized wrongly. The table should take exactly the height of its sticky header plus all of its index rows. That way the section renders reliably and the outer feed scrolls past it normally.

Right now `marketsToday` is a `LazyListScope` extension, so everything it emits becomes an item of the enclosing lazy list. Inside that item it opens a plain `LazyColumn` with a `stickyHeader` for the table header, followed by the index rows. The inner column has no modifier. Inside a vertically scrolling parent it therefore gets infinite max height. Compose rejects that configuration for nested lazy lists in the same direction, and at best the sizing is unpredictable. That is the root cause, and the fix is to give the inner list a concrete height.

I'd rather compute the height than hard-code a dp value. The row count comes from `marketTodayData.size`, and row and header metrics already live in the table composer. `tableComposer` appears to offer a height calculation keyed by a `DataTableHeight` description. `DataTableHeight.ByRowsDisplayed` takes a float row count, so I pass `marketTodayData.size.toFloat()` and apply the result through `Modifier.height`. That keeps the section in sync if row height or header style changes, and it needs only two new imports. I'll also drop the stray blank lines between the imports. I'm assuming the calculation includes the header. I need to confirm that, otherwise the last row gets clipped. Turning the inner list into a plain Column would also work, but it would lose the sticky header behaviour the comment describes.

Edge cases: with zero rows the height should collapse to roughly the header alone. Because every row is displayed, the inner list should never need to scroll on its own. A UI test should check that the section lays out inside the outer list without crashing, and that the last index row is fully visible.